The schedule editor does not edit schedules correctly. No repeat setting reaches the screen. Days, enabled and the other fields are kept as untyped values, so they can be seeded from the wrong part of the schedule and passed into the wrong inputs without any warning. The "add music" sheet lists only the tracks already chosen, so new tracks cannot be added. Drag-to-reorder relies on an in-house helper. The editor should show and save repeat mode, days and enabled state correctly. It should offer the downloaded tracks to pick from, and track reordering should work reliably.

Today ScheduleEditorScreen takes a one-time snapshot of the schedule and seeds each field through rememberSaveable, using ScheduleFieldInit with a numeric selector. Half of the results are cast to MutableState<Any?>. Label, days, enabled and a volume state are all untyped, and there is no repeat-mode state at all. The body builder already declares a repeat parameter followed by weekdays and name. The screen passes days, enabled and label into those positions, so days lands in the repeat slot and enabled lands in the weekdays slot. The casts to Any? and the star-projected parameters hide this from the compiler. The selectors are crossed as well: days is seeded with selector 2, which probably yields the repeat mode, and enabled with 7, which probably yields the day set.

I want every state strongly typed. Label becomes String, repeat becomes RepeatMode, days becomes Set<Int> and enabled becomes Boolean. I also want the selectors to match their fields: 2 for repeat, 7 for days, 0 for enabled. The volume state goes away. With real types, any remaining argument-order mistake fails to compile, so the order has to be fixed at each call site. The body gets repeat, days and label in that order. The top bar gets repeat where days used to be, days where enabled used to be, and enabled where volume used to be. Because the top bar's signature moves with this, I need to update it and check every place that builds it. The body itself becomes a private composable in this file. It takes typed parameters, shows the message line and then the lazy list, and it converts playlists to an ArrayList because the content builder expects one.

The music picker is the most visible bug. AddItemSheet is handed musicSelectionState.value.musicIds as its options, so it can only toggle tracks that are already selected. Instead I want the candidates to come from the view model's downloaded-music flow. Each id is resolved through musicViewModel.getMusic, and any id that does not resolve is dropped, so a stale download entry never shows up as a blank row. The toggle callback uses the option's value with a non-null assertion. That is acceptable because every candidate is built from a real id, and only the playlist picker has a null option.

For reordering, I am replacing rememberReorderState with rememberReorderableLazyListState from sh.calvin.reorderable. That library reports moves as LazyListItemInfo, not indices, so the move has to go by key. Track rows are keyed by their row uid, which also lets the same track appear twice without the keys clashing. The selection type must support move by key and must expose trackIds. I need to confirm that PlaylistRowsState and MusicSelectionSaver agree on this. The "time", "repeat" and other non-track items also have keys, so a drag should only involve track rows. I should check that a move whose key is not a track uid is ignored rather than causing a crash.

A few names change to match the view model: schedulesState, availableTagsState and messageEventsState. Playlist lookup becomes findPlaylist(it.id), and PickerOption becomes ScheduleOption in both pickers. The tag picker can now return null, so it stores orEmpty() to keep the tag a non-null String. The one-time-snapshot behaviour stays as it is. A missing schedule id still falls back to defaults, and isNew stays false.

Tests should pin down a few things. Opening an existing schedule seeds repeat, days, enabled and label from that schedule, and a new schedule gets defaults and an 8:00 time. The music sheet lists downloaded tracks, and picking one adds it while picking it again removes it. Dragging a track row reorders trackIds. Clearing the tag yields an empty string. The generated name should still use the first selected track's title together with the count.